The GUI configuration tests wait for Swing with fixed half-second sleeps: after choosing a file and before checking the exit status. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait until the expected state is actually reached.

Right now the test clicks through the configuration dialog. After `elegirFichero` picks the ini file, it sleeps 500 ms before typing into the text fields. After the "Debe reiniciar de nuevo la aplicacion" message, it sleeps another 500 ms and then asserts that `Programa.salida` is 0. `elegirFichero` returns as soon as it schedules `approveSelection` with `invokeLater`, so the chooser may still be open. The exit status is set asynchronously too. Both sleeps are guesses about how long that takes.

I would rather poll for the real condition than raise the sleeps. `elegirFichero` can keep the chooser's `JDialog` and loop while `isShowing()` is true, bounded at 300 iterations of 100 ms. A small `esperarSalida` helper polls until `salida` is non-null under the same bound and returns it. That way the assertion reads the value directly and still fails cleanly, with null, if the program never exits. The same early sleep in `QualaRioTest` goes too, since that test now relies on `elegirFichero` waiting for the chooser to close.